The app collects box registrations, times and row info, and it lets the user set the farm server's address, but nothing in the main menu sends that data anywhere. There is no way to see which days are stored, send a day, send it again, or remove a day. There is also no way to send the error log, dump the data files, or wipe all boxes.

I want a data-exchange screen that lists the stored days with their record counts. Tapping a day sends it. Long-pressing a day offers to send it again or delete it. The menu should also offer to send today's data, send the error log, dump the data and delete all boxes.

After a successful send, the app should load the server's answer (areas, work types, classes, workers and so on). It should freeze that day's records so they are not edited or sent twice, and they must stay frozen after a restart. Connection failures and server errors need a clear message.

Right now `onOptionsItemSelected` treats every menu entry as a screen. It takes the row of `MENU_SCREENS` that matches the item id and passes it to `loadFragmentByName`. `listContextMenu` adds nothing, and `listContextItemSelected` always returns false. `fillList` has no case for a list of stored days. So the user has nowhere to reach the server from, and the hooks that `ItemListFragment` already calls have nothing behind them.

I want to keep the single table indexed by item id, because the title lookup and `MENU_TITLES` depend on that ordering. I'll add one screen entry for the day list and a few entries that are actions, not screens, each with an empty mode. `onOptionsItemSelected` then switches on the name first and falls back to `loadFragmentByName` for everything else. The alternative is a separate menu or a new fragment just for the actions, but that would mean a second way of building the menu.

The day list comes from `state.filesList.getNumRecords()`, shown as the date followed by the count. Tapping a row and "send today" both go through one send routine. Sending is asynchronous, so I keep the day in a field and act on it only when the answer arrives.

In the answer handler, a 404 means no connection and any other non-200 code is shown with its number. In both cases nothing is frozen. If the JSON fails to parse, I log it and also stop before freezing. Only a fully loaded answer freezes the day, updates `dataSynchro` and saves the state.

Loading the answer touches many lists, and several of them are saved when their key is present. Reloading workers replaces the objects, so I remember the selected worker's code first and look the worker up again afterwards. At the end I rebuild the scan-history index so the already-scanned-today check keeps working. Freezing has to cover the files, the in-memory registered boxes, each worker's boxes for that day, row info and registered times. Then workers, row info and times are saved.

Long-pressing a day offers two actions. "Send again" unfreezes the day in its files and in memory, then sends it. "Delete" removes the day's files and its in-memory boxes, clears it from every worker, saves the workers and refreshes the list.

Other pieces need to change with this. `FragmentType` needs the day-list type, the new strings need adding, and the title switch needs a case for the new screen. There is also a problem in `WorkersGroup`: when it restores boxes it adds them to the list that `getRegisteredBoxes` returns. That list is a copy, so those boxes are lost. They have to go through `addBoxes` instead, or reloaded workers would lose their boxes.

A test against a stub farm server should scan a worker, a class and two boxes, then send the day from the list and wait for the success toast. It should check four things. The server stored both box codes and the worker code. The answer's areas and worker ids were loaded and written to their files. Every box is frozen and B100 still counts as scanned today. After a restart the two boxes are still there and still frozen. A second test should send today, then use the long-press menu to send again and to delete the day.